The live course player class has several local variables with placeholder names that say nothing about what they hold. Examples are showOrderstr2, orderList2, priceText2, layoutParams1, mBuilder2 and mParams2. Anyone reading the shopping-card setup, the price text, the fullscreen and normal head-image sizing, the barrage history request or the PPT box sizing has to trace each value back to find out what it is. These locals should get names that describe their contents, so the code is easier to read and review. The player's behaviour must stay exactly as it is.

This is a readability pass over local variables in MyCourseLivePlayer. No logic changes. Several locals carry numeric suffixes or generic names that hide their role. In the shopping-card code, showOrderstr2 holds showOrderStr after full-width commas "，" are swapped for ","; orderList2 is the raw result of splitting that string; and orderList is the same list only if it is a MutableList. The "2" suffix suggests a second copy of something. It hides the fact that one value is the normalised string and the other is the unfiltered split. I'll call them normalizedOrderStr and splitOrder, and keep orderList as is, because that is the name the rest of the method reads.

In the price code, priceText2 is the cash part: nowprice formatted with "元", or a fallback, with a trailing "+" when coins exist. It is then joined with priceText for iv_shopping_price. The name priceText2 invites confusion with priceText itself. cashText matches what the comment above it already describes, and the assignment becomes cashText + priceText.

applyFullscreenLayout and the method that sets the normal-size layout both fetch the headimage CircleImageView and size its RelativeLayout.LayoutParams, to 100dp and 60dp respectively. Both call those params layoutParams1. headParams says which view they belong to. The two methods are separate scopes, so using the same new name in both is fine and keeps them parallel. In loadBarrageMessages, mBuilder2 is the JSONObject request body sent to "videolive-02" with userid, courseroomid, type, number and inittype. barrageQuery describes it. In the PPT sizing code, mParams is for rl_ppt_content and mParams2 is for rl_ppt_nor. I'm renaming mParams2 to pptNorParams. I'll leave mParams alone to keep this change small, though it could be renamed later.

I could also touch the surrounding logic, which has oddities of its own. The `showOrderStr?.contains("，")!!` can throw on null. The MutableList check on the split result is strange. The price code uses `!!` as well. I'm deliberately leaving all of those alone. Mixing a behaviour change into a rename makes the review harder and risks a regression in a class with no clear test harness. Any fix there belongs in its own change with its own tests.

For each rename I need to check two things. The new name must not shadow or collide with an existing local, parameter or property in the same scope. Every use within the method must be updated. The uses I know of are the replace/split chain, the MutableList check, the text concatenation, the width/height assignments and the toString() passed to ServerApi.request. These are all locals, so no other file is affected. A compile is the main check that nothing was left dangling.

Testing should confirm the behaviour is identical. Given a showOrderStr with full-width commas, the card should hide after the same delay it did before. The shopping price text should still read like "9.9元+100金币", or "免费" and coin-only variants in the zero cases. The head image should still be 100dp in fullscreen and 60dp otherwise. rl_ppt_nor should still be 5dp taller than rl_ppt_content. The barrage request body should carry the same five fields and values.